The JSON array helpers in the dynamic upsell detail code are being tightened so that the object-mapping helper no longer takes the element type as a type argument. This layout's overlay parsing still uses the old generic form for both overlay objects and plain string item lists, so it stops compiling. Overlays, their string items and the default overlay must still parse exactly as they do today.

Right now `DynamicLayoutWithOverlays` calls `mapNotNull<JSONObject, SubOverlay>` on the "overlays" array and `mapNotNull<String, String> { it }` on each overlay's "items" array. The second call is just an identity map used to pull strings out of a `JSONArray`, with the element type given as a type argument. Once `mapNotNull` in the page.detail package takes only the result type, the overlay call becomes `mapNotNull<SubOverlay>` with `it` still a `JSONObject`. The string items need their own path, so I'll read them with a dedicated string-list helper from that same package. I prefer that to keeping a two-parameter overload around for this one case. I still need to check how the helper treats null or non-string entries, since the old path went through `mapNotNull` and probably dropped nulls.

The default item also feeds `getAlternativeOverlays()` into `items.addAll`. Its declared type probably no longer lines up with `List<String>` after the related type changes, so I'll cast it. Other call sites move the same way: `colorId` becomes nullable and `displayColors` becomes a read-only `List`. A test should pin down that an overlay's "items" strings land in its `items` list in order, and that a missing "items" array leaves that list empty. It should also confirm that an empty "overlays" array still fails the `takeIf { it.isNotEmpty() }` check.